Several coroutine continuation classes hand finished results back by constructing `at.n_2` directly. It is unclear what that class is, and each call site repeats the wrapping. Finished results should be boxed as a Kotlin Result in one consistent, readable way, and the suspension marker should still pass through unchanged.

In `LoadContinuation.invokeSuspend`, I set the sign bit on `resultState` and call `TtsSession.doLoad(this.owner, this)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker goes back unchanged; anything else gets wrapped with `new at.n_2(...)`. The same pattern appears in `StoreContinuation` and in the webview `LaunchContinuation`, and the latter also extends the unclear `gt.c_2` instead of `ContinuationImpl`. Readers have to guess that `at.n_2` means a Result box, and every site builds it by hand.

I'll route the wrapping through a shared `ResultBox.box` helper in `app.continuation`. A shared helper is better than renaming the class in place at each site, because the boxing then lives in one spot and future sites can call it. The suspension check stays exactly where it is. Other continuations that still build `at.n_2` probably need the same update, so I still need to search for them. A test should confirm two things: the suspended marker is returned unwrapped, and a completed value comes back boxed in the same form callers unboxed before.